The call-notes test that deletes a draft can pass when it should fail. Its check for the "Draft deleted successfully!" toast may be satisfied by a toast left over from an earlier delete in the same test. The test should prove that this particular delete showed its own toast.

In CallNotesTest, the delete-draft flow shows the confirmation dialog and checks its message, "Are you sure you want to delete Draft?". It draws the list's last row again, clicks the positive button, then calls waitForToast("Draft deleted successfully!"). Robolectric's shadow keeps every toast shown so far. If an earlier delete in the test already raised the same text, waitForToast probably finds that old toast at once. The assertion would then pass even if this click did nothing.

The simplest fix is to call ShadowToast.reset() just before the click, so only toasts from this delete count. I want it after the row redraw and right before the click, so nothing shown during the confirm steps is mistaken for the result. I'd rather not change waitForToast to count toasts or compare against the latest one. Other tests probably use it, and what it does still needs a look. With the reset in place, the test fails if the click produces no toast.